Several parts of the recipe and post editors are missing or unfinished. On step three, 批量传图 does nothing, a step row's delete icon does not remove the step, and its drag handle cannot reorder steps. The preview shows no ingredient or step lists, so the author cannot check the recipe before submitting it. On the post editor, tapping a label gives no visible checked state, and a published post does not show its label on the user's page. Authors need these to build, check and publish content with confidence, and one end-to-end creator test should cover all of it.

In step three today, `CookbookStepItemAdapter` only passes clicks from `tv_camera_icon` and `tv_edit_cover` to the activity. `StepThreeActivity` treats every child click as a picture prompt for that row. So the delete icon `ivDel` and the `iv_drag` handle are drawn but do nothing, and `tvBatchUpload` has no listener. In `CookbookPreviewActivity`, `rvFood` and `rvStep` never get a layout manager or an adapter. That is why the preview shows no ingredients and no steps even when the cookbook has them.

For deleting, I'll add `ivDel` to the adapter's child clicks and branch on the view id. A delete calls `remove(position)` and returns, so it never falls through to the picture picker. For 批量传图, the button sets `picking` to a batch sentinel instead of a row index, then opens the same multi-image picker. `onActivityResult` then appends one step per picture picked instead of replacing one row's picture.

For reordering I'll use an `ItemTouchHelper` with up and down drag only. I'll turn off long-press drag and start the drag from the handle's `ACTION_DOWN`. The default long-press drag is tempting, but each row holds editable text, and a long press there should select text rather than move the row. The handle also makes the affordance explicit. `onMove` swaps the two items in `stepInfoAdapter.data` and calls `notifyItemMoved`. The data list therefore always matches the screen, and `saveSteps` sees the new order when it drops blank steps and renumbers. The adapter holds the helper in a nullable field because it is built after the adapter.

For the preview, I'll give both lists a `LinearLayoutManager` when the stub inflates. In `initViewModel` I'll bind them with plain `CookbookBaseBindAdapter`s over the cookbook's ingredient and step lists. Each step row's label comes from `cookbook_format_step`, so the numbering should follow list order. The post-label work, where a tapped label shows as checked and the post's text is prefixed with `#label#`, probably touches the label adapter, its background selector and the feed item binding. Those still need a look.

Edge cases: after a delete, positions shift, so the test has to read rows fresh by position rather than keep old views. A drag that covers more than one row must swap step by step, and the data must stay consistent each time. The first step's picture comes from the older single-picture path and must keep its place. The two seed labels must fit side by side without the second running past the list's edge.

The existing creator test is the place to pin all of this down. I'll fix the screen size with `@Config(qualifiers = "w360dp-h780dp")` so layout-dependent checks are stable. For labels, the test checks that the second label sits right of the first and within the list's width. It reads the colour at the left edge of the label's background before and after a tap, and expects the tapped label checked, the first label unchanged, and the post's synopsis reading "#买菜日记# 今天的早餐".

In step two, the test fills two ingredients, the second through the add row. In step three, it batch-uploads cyan, magenta and gray pictures and deletes the cyan step. It then drags gray above magenta with a few fast moves, since a move held across frames would keep auto-scrolling the list. Finally it checks that the preview lists 三文鱼 300克 and 柠檬 半个, and the steps in yellow, gray, magenta order with correct numbering.